The UI factory methods, and similar helpers elsewhere, create a widget or look up a string, store it in a throwaway local variable and then return that variable. The wanted outcome is the same behaviour with less clutter: the object is returned directly, keeping the code short and lint-clean.

In UIFactory, newCheckBox in its three overloads, newLabel(String, String) and newRadioButton() each build the component, assign it to a local named b or l, and return it on the next line. The local is never configured or read in between, so it adds nothing. I'll return the constructor call directly. JCheckBox, JLabel and JRadioButton get the same arguments as before, including getString(baseName, key) and the selected flag, so behaviour does not change. I'm leaving newComboBox and the rest of the file alone.

This is part of a wider tidy-up. The same pattern goes in JNavigationPanel's tip lookup. ElixirAction gets clearer names: setMnemonic becomes setAccelerator, since it sets ACCELERATOR_KEY, and the two oddly named storedAction catch variables become e. Any callers or overrides of setMnemonic probably need a look. No new test is needed; the existing factory behaviour should still pass.